The inventory search test for products in sale state 3 ends by deleting a row and searching for a missing term. It never checks that a row's shelf button puts that product back on sale. The test should cover that path: the product's state changes to on sale, the list reloads without it, and the "没有相关商品" toast appears. Teardown should also stop the backend the same way as the other test classes.

Today the search test opens InventorySysSearchActivity with saleState 3 and searches until one row is left. It then clicks btnDelete, confirms, waits for "删除成功", asserts myProducts has 4 entries, waits for the list to empty, and searches "不存在" to get the "没有相关商品" toast. So the empty-result toast only comes from a typed miss, and the shelf action on a row is never exercised. I want the row's btnShelf clicked instead. Then I wait with TestBackend.idleUntil until the existing saleState helper reports "1" for product 104. That pins down the server-side effect directly rather than a toast text I would have to guess.

After shelving, the screen probably reloads the same off-shelf search. With no off-shelf product matching any more, the same "没有相关商品" toast should appear with no second search typed. I also assert that the RecyclerView adapter count is 0, so a stale row left in the adapter would fail. The method name changes to say what it now checks. Delete coverage leaves this test, so I still need to check whether another test covers deletion. In tearDown, backend.stop() becomes TestBackend.stop(backend), matching the other test classes that make the same switch. I need to confirm that this helper exists on TestBackend.